In the rewards fragment, some names do not say what they hold. The field that stores the order to cancel is named as if it held a reward type UUID, yet it holds the redemption UUID of that order. The three gift-card objects built for the active, pending and used lists carry numbered generic names. Anyone reading the cancel path or the list filtering has to trace values back to learn what they are. The names should describe their contents so the code can be read and maintained safely, with no change in behaviour.

The fragment keeps a String field, now called rewardTypeUUID, that starts empty. Its own doc comment says it holds the redemption UUID of the order to cancel. The positive button of the cancel dialog fills it with cardModel.getredemptionUUID() and then calls cancelGiftcard(). That method takes no argument, reads this.rewardTypeUUID and passes it to PerkWalletAPIController.INSTANCE.deleteRedemption together with the stored access token. So the field only ever carries a redemption UUID. The name suggests the reward type, which is a different identifier that MyGiftCardModel receives as one of the two empty strings. A reader could easily mix the two up.

I rename the field to redemptionUUID, which matches the getter it is filled from and the value deleteRedemption expects. One option is to make cancelGiftcard take the UUID as a parameter and drop the field entirely. That would change the method's shape, and both comments are written around the field existing: the one on the field and the one in the click handler that explains why it is stored. I keep this to a rename, so the structure stays as it is. The doc comment on cancelGiftcard names the field, so it has to change in the same step or it will point at a name that no longer exists.

In the spinner-driven loading, each branch builds a MyGiftCardModel from the card and the reward JSON and adds it to giftCardActive, giftCardPending or giftCardUsed. The locals are otherGiftCardModel, otherGiftCardModel2 and otherGiftCardModel3. The numbers say nothing, and "other" is misleading. I name them activeCard, pendingCard and usedCard after the list each one goes into. The constructor arguments stay identical, including the two empty strings and the JSONObject built from gson.toJson(reward). The conditions stay identical too: "pending" or "approved" for the pending list and "used" for the used list, both compared with equalsIgnoreCase. The noGiftcard flag, the debug println calls and the "used" assignment to _giftCardStatus all stay as they are.

For edge cases, the locals are scoped to their if-blocks, so the new names cannot clash across branches. I still need to check that nothing else in the fragment or its inner classes declares a redemptionUUID that would now shadow or collide with the field. The field is package-private, not private, so I also need to search the project for any outside access to rewardTypeUUID. If other classes in the package read or write it, they need the same rename, or the build breaks. A broader search for the old name also catches stale comments.

The same sweep renames unclear locals in several other classes, for example jo_inside to child and paramFalse to encodedParams. Those changes are independent of this file. Only the field rename here could affect other code, through the access check above. The JSONObject constructor can still throw inside the try, and the catch still skips only that card. Renaming the locals does not touch that.

A test should pin down that the cancel flow still sends the correct identifier. After the dialog's positive button is triggered for a card, deleteRedemption should receive that card's redemption UUID, not its reward UUID. For the filtering, a test should check that cards with status active, pending or approved, and used still land in their respective lists with unchanged model contents. Because this is purely a rename, the main guard is that the code compiles and existing behaviour tests pass unchanged.